In the weight graph, switching the graph mode regenerates the date labels, but they land on the tabs in the wrong order. The labels end up reversed relative to the periods the tabs stand for. Each tab should show the date of its own period. The same mismatch appears in the sleep, water, blood pressure, temperature and activity graphs.

When the graph mode changes, the code builds `tabLabels` and then loops over it, setting tab i's text from `tabLabels.get(i)`. The tabs were created by walking the labels from the last one to the first, so tab 0 holds the last label. Renaming by straight index therefore reverses the dates across the tab strip. The fix is to read `tabLabels.get(tabLabels.size() - 1 - i)`. I'm keeping the same loop bound and mirroring the index, rather than reversing the list in place, because `tabLabels` may be used again after this loop. I'll also update the comment so it states the creation order. The existing assumption stays: there must be no more labels than tabs, or `getTabAt` returns null.

The sibling fragments use the same loop over their own label lists, so they get the same mirrored index. A test should switch modes with several labels and check that the first tab shows the last label and the last tab shows the first. A single-label case should stay unchanged.